The local that holds the sum of checked items in the shopping cart adapter is named total_price1. That name sits right next to the total_price TextView and reads like a stray copy of it, which makes the binding code confusing. Give it a clear name without changing the cart total.

Each time a row is bound, getView computes the total again over the whole data list. It adds price_sale × goods_no for every row whose goods_ischeck is true, then writes the result to the total_price TextView through Util.formatPrice. The accumulator is called total_price1. A reader can easily mix up total_price1 and total_price, or assume the "1" suffix refers to some other price. I'm renaming the local to total. The computation stays the same, and so does the Chinese 总价 comment.

I'm not pulling the summation out into a helper or moving it out of getView. That would change behaviour and needs its own review, even though running it on every bind is wasteful. The rename touches only the declaration, the += line and the setText call. The same clean-up belongs in the home foods adapter, where goods_price1 holds price_tag and should be named for what it is. A test should confirm the total is unchanged, for example 12.5 × 2 plus 3 × 1 still shows 28.0.